Every operation-controller test class sets up its fixture company with one long hand-written SQL script: the same gen_ini flags, the SIAN category row, product, Mexal-article, vessel and stock-load inserts, and then the TestEnv.client login. Company, subsidiary and register codes are repeated on every row. Some tests also borrow dialog helpers from other test classes. This makes tests hard to read and tedious to write, and it makes them drift apart when the schema or default settings change. Each fixture should instead state only what the scenario needs, and shared dialog steps should come from one common place.

Today TabUSSDControllerTest.dati() builds its world in a single TestEnv.sql call. It inserts ten gen_ini rows for company TGU. Only MEXAL_COLLEGAMENTO=1 and BLOCCO_15_ART_OPER=0 are specific to this scenario, and the rest are the same defaults every other class writes. Next it conditionally inserts category '7' into sian_t_categoria. It creates products VENDI and BOTU with their gen_tipo_vino_ana_mx articles, MXVENDI and MXBOTU, both at IVA '22', chaining each through LAST_INSERT_ID(). Then it creates vessel U1 with capacity 10, a CA operation, a 400 L load of VENDI with its gen_vasi_vinari_mov row, a 90/90 BOTU movement with confez 120, and a c_movimenti_lotti row for lot LU1. The customer C01 follows, and finally TestEnv.client logs in with TGU/1/IGU. TabAUCOControllerTest, TabACETControllerTest and TabAARDControllerTest each repeat this pattern with different codes. The tests also reach across classes: USSD calls TabAUCOControllerTest.lotto and TabCASDControllerTest.procedi.

The root cause is that no shared fixture vocabulary exists, so every test re-spells the schema. I want a Cantina helper that tracks the current company and register. It will expose azienda(code, subcompany, overrides...), which writes the default gen_ini set plus any key=value overrides and probably also performs the client login. It will also expose prodotto(code, category, column=value...), articoli(iva, codes...), vasi(capacity, codes...), carico(product, vessel, litres), bottiglie(product, qty, confez, lot), and registro() for the remaining raw SQL. The dialog steps lotto and procedi move into Dialoghi, next to attendi, cella and bottone.

I could instead keep raw SQL and move the common gen_ini block into one constant. That would only fix the first few lines, though. The per-row 'TGU','1','IGU' tuples and the LAST_INSERT_ID() chaining are where mistakes actually creep in. A small builder that remembers the company fixes both problems. For data that is truly one-off, such as the C01 customer row, I keep raw TestEnv.sql, because a helper for a single use would be noise.

There are edge cases to preserve. The USSD setup wrote BLOCCO_15_ART_OPER=0, and the ACET and AARD setups wrote the SIGLA_WBS_MEXAL_SC/CR flags. So the defaults in azienda either need to include these or the affected tests must pass them as overrides. I still need to check which ones each test relies on. The Mexal article codes were MX-prefixed in USSD and ACET, but AARD's were MXA and MXB. articoli must derive a consistent code, and if it differs, any assertion that reads the article code must be updated. Descriptions on products and articles like 'Vino sfuso' or 'Bottiglia' may also change to whatever Cantina defaults to. The C01 insert still hardcodes 'TGU','1', so azienda("TGU", "") must still end up with the fixture stored under subcompany '1'. I need to confirm that in Cantina. Category '7' must be inserted only if it is missing, as before, because several classes share it.

Beyond this file, every controller test with the old block changes the same way. AUCO keeps its own CA operation SQL and uses Cantina.registro() to build the row, which suggests registro() also supplies cod_committente. The helpers moved into Dialoghi must be removed from TabAUCOControllerTest and TabCASDControllerTest, along with their now-unused imports. AUCO already drops Button, ButtonType, DialogPane, MouseEvent and ColumnTableSearchProdotto.

The tests' behaviour should not change. The USSD test should still find one LU1 lot row and enter 12.0 as its quantity sold, produce the same righe() output, and delete the operation through the two procedi confirmations until the list is empty. If those assertions pass unchanged, the fixture is equivalent. Any righe() query that depends on vessel ids or descriptions is where a divergence would show up first.